The FilePuppeteer factory in the app DI module does not compile: it hands a wildcard list of managers to the module's provideFilePuppeteer, which expects a list of EncryptedUserFileManager. The app's dependency graph needs this to build so FilePuppeteer can be injected again.

KinesisAppModule_ProvideFilePuppeteerFactory's static provideFilePuppeteer takes a List<?> and passes it straight to KinesisAppModule.provideFilePuppeteer. That module method probably declares List<EncryptedUserFileManager>, and Java won't pass a wildcard list where a typed one is required, so the build fails. The null check stays as it is: a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method", and an empty list still goes through without a check.

I could narrow the static method's parameter to List<EncryptedUserFileManager>. But its callers, probably the component and the factory's own get(), likely hold the list with a wildcard type, so each of them would need a look. Keeping List<?> and casting to List<EncryptedUserFileManager> at the call keeps the public signature. It needs the EncryptedUserFileManager import. The catch is that the cast is unchecked: a list holding other element types would only fail later, when FilePuppeteer reads an element. A test should check that the graph compiles, that a list of managers gives a non-null FilePuppeteer, and that a null from the module still throws with that message.